When a city has no districts, the city picker stops refreshing. After a district-less city is chosen, changing the province no longer reloads the city and district wheels, and picking another city no longer loads its districts. Both should refill every time.

Two selection listeners check counyPicker.getSelectedText() before they refill the wheels below them. One is the province handler, which reloads cities through citycodeUtil.getCity. The other is the city handler, which reloads districts through citycodeUtil.getCouny. If that text is null, each handler returns early. A city with no districts leaves the district wheel empty, so the selected text is probably null, and the next change is dropped silently. The comment already there says an empty district wheel should not stop the refill, but the code does the opposite.

The district selection is never used after that check, so I remove the check from both handlers and do not try to make it handle the empty case. The checks on the province's selected text and the index stay as they are. A test should select a city that has no districts, then change the province and then the city, and check that the city and district wheels refill each time. I also want to tidy some stray blank lines and an outdated comment in the job tests.